The conditional order tooltip/text in ConditionalOrderItem shows only a bare value for each condition, and it builds its rule text from a separate conditions object. The wanted outcome: the text reads the order's rule directly and lists each leaf condition in detailed form, so users can see what each condition actually checks.

Today the text builder asks the order for its conditions through getConditions(), which returns a FileUtils object. It then takes getRule() from that object and hands the rule to appendConditionText. That helper walks the RuleNode tree in order. A node whose getSingle() is non-null is treated as a leaf and adds getSingle().getValue() to the list. Any other node recurses left, then adds the operator, then recurses right, so (A AND B) OR C comes out as A, AND, B, OR, C. The trouble is that the leaf text is only the value. A line in the description cannot show which field or comparison the condition uses.

I'll get the rule straight from order.getRule(), drop the intermediate conditions object, and drop the FileUtils import. Leaves will use toDetailedString(). I should check that the order exposes getRule() and that the leaf type provides toDetailedString(). The flattening order and the recursion stay the same. A test should pin down the AND/OR sequence for a nested tree and the detailed leaf text.